When a word gets completed by the letters of words crossing it (AT after TEA and EAT, for example), the game only notices once the crossing words' fill animations finish. Until then, "solve" events, the saved state and the win all lag. The crossing word should count as solved the moment its last letter is revealed. The saved state should record that solve so a reloaded game matches. A layout pass during play should not lose hints already given.

Right now the grid seems to decide that a word is solved by its crossings only when the animated cells actually fill in. That is why the rules test has to sleep for a second after checking "EAT" before it can see the third "solve" and go on to "ART". The state string afterwards reads "0,0,1,0,", so that indirect solve is probably stored differently from a normal one. A game replayed from state then has one entry that differs from the moves that happened. I want the check to work on the grid's logical letters at the moment a word is accepted or a hint is placed, not on what has been drawn. The solve event should fire at once and be added to the state like any other solve.

Edge cases: a word that is already solved must not be solved twice, and the win must fire only once, after the last word. Replaying "h,h,0,0,0," must rebuild the same grid without firing events, and it must still reject "EAT" and accept "ART". A measure pass between hints replays the state, so the hint entries have to survive it. The tests should drop the sleeps and assert that three solves are present right after "EAT". After "ART" they should expect "win" and the state "0,0,0,0,".